The two types our async operations use to talk to the server have misleading names. The one that carries every server response, successful ones included, is named as if it only held error details. The one that describes the outgoing request is named as if it were a failure. Readers of listeners, callbacks and the retry uploader keep getting confused about what they are handling. I want both types renamed to say what they are, a result and a call, everywhere in the app. Behaviour must stay exactly the same.

Right now AsyncOperation keeps its outgoing request in a field typed ApiFailure and its server response in a field typed ApiErrorDetail. createRequest() returns an ApiFailure, which is then logged through request.describe(). callServer() returns whatever ApiRequest.execute() produces as an ApiErrorDetail. On a SecurityException it builds ApiErrorDetail.withCode("401", ...), and on an IOException it builds new ApiErrorDetail(false, message). onTokenError and the null-request and IOException branches in setUpRequest build the same type. That same object then reaches AsyncListener.onSuccess(ApiErrorDetail) on success. So the "error detail" is really the general result, and the "failure" is really the call. The names are the whole problem.

I'm going with a straight rename to ApiResult and ApiCall. I considered splitting success and error into separate types. That would change the contract of every listener and of RetryUploader's status handling, which reads getStatus() and getError() off the same object. Java has no type alias, and a subclass shim would leave two names in circulation. A rename keeps constructors, withCode, getErrorCode, setError and describe exactly as they are. That way the codes "401" and "recaptchaCommunicationError", and the message "Request is null.", behave identically.

The rename has to reach the api package classes themselves and every import site. That means AsyncListener, NoOpAsyncListener, ProgressDialogListener, LoginRequestCallback, RegisterFragment's anonymous listener, RequestPushHandler, and RetryUploader. In RetryUploader it covers sendRequest, handleRequestResult, handleSendResult, deliverResult, the cast inside the sendRequestAsync lambda, buildRequest's return type, and the javadoc that mentions the old name. Override parameter names like errorDetail and failure can stay for now, because they don't affect compilation. Other screens and operations probably import these types too, so I'll search the whole project for both old names, including comments and strings.

Since nothing should change at runtime, a test should pin down the existing outcomes under the new names. callServer should turn a SecurityException into error code "401". An IOException, in both callServer and setUpRequest, should give a non-success result carrying the exception message. A null request from createRequest should report "Request is null.". A token failure should carry code "recaptchaCommunicationError". The listener should still get always() and then the right callback.